When the Start runner opens a screen named with -Dscreen, it launches that screen on its own and skips the launcher. The launcher is what the real app always starts first, and it sets up the main screen and the screen size. So a named screen runs in a state the app never has. The runner should open a named screen on top of the launcher, the way the app really runs.

Right now start() builds a bare ACTION_MAIN intent. If -Dscreen is set, it points that intent straight at the named class. Otherwise it replaces the intent with the package manager's launch intent for the app. With a named screen, the launcher activity therefore never runs. Whatever the launcher initialises, the main screen and the screen size, is missing. Screens that rely on it can misbehave or render wrongly in target/screen.png. This matters more now that Main creates HomeFragment and DiscoverFragment for its tabs and there are more screens worth opening directly.

My plan is to always resolve the launch intent first. When a screen is named, I build and set up the launcher activity with Robolectric.buildActivity, finding its class from the intent's component through Class.forName and asSubclass(Activity.class). After that, the intent becomes a fresh ACTION_MAIN aimed at the named class. I prefer this to copying the launcher's setup into the runner, because the real activity stays the only place that knows what it initialises. The -Dextra.* loop still runs after this step, so the extras go to whichever intent is started last, which with a named screen is that screen. One edge case: getLaunchIntentForPackage can return null if the manifest has no launcher. That is now dereferenced on both paths, so the manifest probably needs a look. The class comment has to say the screen opens over the launcher. A run with and without -Dscreen should show that the named screen comes up after the launcher has been set up.